The surface-input publishing test for H.264 is brittle. It expects the P frame after the key frame to reach the engine with a time stamp of exactly 0. That value is the milliseconds since the key frame, so it varies from run to run and the wait can time out. The test should wait for the second frame and check every field except the time stamp.

Right now the test calls waitUntilEngine with the full string "sendVideoWithH264Data 6 1 1 1 0". It then asserts that the whole list of sendVideoWithH264Data calls equals the config-plus-IDR entry followed by that exact P-frame entry. The last field is the P frame's time stamp, measured as milliseconds since the key frame's. Whenever a millisecond or more passes between the two encodes, that field is not 0, so the wait never matches. The ordering change on the GL thread, where a surface that has arrived is bound before queued events are taken because those events may draw into the view's EGL, probably shifts this timing further.

I would rather wait on a condition than on a literal string, using waitUntil with a Callable that is satisfied once at least two sendVideoWithH264Data calls exist. After that I assert the first entry exactly ("sendVideoWithH264Data 19 0 1 0 0"). For the second entry I only check that it starts with "sendVideoWithH264Data 6 1 1 1 ", which pins the size and flags but leaves the time stamp free. I pass sent.toString() as the failure message so a mismatch shows what was actually sent. If more than two calls come in, the test only inspects the first two. The setVideoPixel and setVideoEncFPS checks that follow stay as they are.